OAuth signing calls should follow the block-test configuration that now comes in groups, including groups that allow only the types they list. They should reuse shared HTTP clients picked by the proxy node's certificate mode instead of getting a client built per call. Their proxy summaries should go to the summary list that is uploaded and then cleared.

Today `executeAction` checks `BlockTestManager.isBlocked(6)` and returns an empty string when the proxy feature is blocked. The request path gets its `OkHttpClient` from `HttpClientFactory.create(context, proxy.getCert())`, which probably builds a fresh client on every call. In the `finally` block, every action except 104 records a `ProxySummary.ProxyData` through `addProxyData`. The block manager now resolves group configs, where an allow group blocks every type it does not list, and it exposes that as `isTypeBlocked`. The factory now hands out one of two cached clients through `getClient`: a trust-all client for cert value "ignore" and the default client for anything else. The summary manager takes entries through `addSummary`, and an upload task clears them afterwards.

So I only switch this file to those three calls and leave its behaviour alone. The blocked path still logs and returns "", and action 104 still adds no summary. I keep passing `proxy.getCert()` so the cert mode still decides which client is used. The other callers of the old names, such as `HmsIapClient` with type 7, already use the new ones. Tests should check three things: type 6 blocked under a deny group and under an allow group that leaves 6 out; calls with the same cert mode getting the same client instance; and action 104 adding no summary.